Several tests in MainActivityTest check which dialog title is showing last, and each one spells out the same two-line comparison of the expected title against the latest dialog's title. The repetition clutters the tests and makes it easy for one copy to drift from the others. The tests should state the expected title in one readable line, with the comparison written once.

Right now three tests end with the same assertion. One expects the instructions title, and two expect the updates title: one after a restart, one after picking the menu item. Each assertion compares title(resource id) against shadowOf(latestDialog()).getTitle() and is spread over two lines. The only thing that changes between them is the string resource id. The class already has small private static helpers such as start, latestDialog and click. So the natural fix is one more helper of the same kind, taking the resource id and doing the assertEquals. I prefer that over folding the title lookup into latestDialog, because latestDialog probably has other callers that need the dialog itself, for example click.

The helper must keep the same order of arguments, expected first and actual second, so that failure messages read the same as before. The line that asserts exactly one shown dialog stays separate. It is a different check and should not be merged into the title assertion. No production code is touched. The existing tests should pass without change, since this only restructures them and adds no new behaviour to pin down.